In FileStreamTranscoder, the field holding the cache decoder is named modelLoader, even though it is a ResourceDecoder<File, File> returned by getCacheDecoder. The name misleads readers about what the object does. It should be named for its real role, with no change in behavior.

FileStreamTranscoder keeps a private final ResourceDecoder<File, File> built from FileLoaderFactory, and getCacheDecoder returns it. The Javadoc already calls it "the cache decoder", but the field is named modelLoader. That name suggests a model loader, a different concept, so anyone reading the class has to check the type and getter to learn what it is. I am renaming it cacheDecoder to match the Javadoc, the getter, and the sibling fields encoder and streamDecoder. I am not changing its type or how it is built.

The field is private, so the only reference to update is inside getCacheDecoder, and nothing outside the class sees the change. In the same pass I am renaming the misspelled constructor parameter mdelLoader in FileStreamLoader to streamLoader. No test needs to change beyond confirming that getCacheDecoder still returns the same decoder instance on every call.